The sorted-data screen, which shows a patient's description and image thumbnails, calls the rich-text and popup-viewer libraries in ways that don't match what those libraries offer. Builder and method names, a scale enum, listener callback names, the init call, and two short calls on the popup view (U and G) all fail to line up. The description rendering, image-tap handling and full-screen image viewer should compile and work against the library versions the project uses: rich text cropped to center, taps opening the imaging report, and the viewer opened with no save button.

Right now the activity renders data.getDescp() through RichText.load(...) with ImageHolder.Scale.center_crop, after stripping backslashes. It prepares RichText in initData with RichText.init(this). Its OnImageClickListener overrides onImageClick, and showImageViewer builds an XPopup.PopupBuilder, calls createImageViewer, overrides onPageChanged, and ends with popupView.U(false).G(). None of these names match the library surface. From, ScaleType, imageClicked, initCacheDir, XPopup.Builder, asImageViewer, onSrcViewUpdate, isShowSaveButton and show are the calls it offers. So the class probably doesn't build, and the overrides wouldn't take effect even if it did. What U and G were meant to do is unclear from the names alone. Read with the sibling screens, they mean "hide the save button" and "show".

The fix is to use the real library names one for one and keep the logic the same. I could wrap these libraries behind a project helper, since several activities repeat the same viewer setup. But the sibling screens (AddImageDataActivity, ProhibitionDetailActivity, AddFormMedicalRecordAdapter) are getting the same direct renames, and a helper would be a larger change than this fix needs. I keep the existing argument order for asImageViewer: source view, index, list, listener.

Edge cases to keep: the description branch only runs when getDescp() is non-empty. RichText.initCacheDir must still run in initData before onSortedData loads the text, as the comment there requires. Inside onSrcViewUpdate the source update is still posted through recyclerView, and it always points back at the originally tapped imageView, whatever page is shown. The save button stays hidden by passing false.

Other places probably use the same stale names: PickerResults/LocalMedia accessors, permissionRequester.request, Glide's loadModel, DateUtils2.formatDate. I still need to go through the rest of the project, since other changed files aren't all accounted for here. For checks, the module should compile. On the screen, the description should render with center-cropped images, and tapping one should open ImagingReportActivity with the image list and position. Opening a thumbnail should show the viewer without a save button.